The language-switcher tests are flaky when a server is restarted in the same directory. The restart can fail because the plugin jar already exists. The custom language file is only written if it is missing, so it can be stale. The path-traversal case also expects a message the plugin no longer gives. The tests should set up cleanly on every start, restart reliably, and check the current rejection wording for invalid language ids.

Right now `start()` writes `xx_XX.toml` only when it does not exist, creating the parent directory first. If a prior run or the plugin itself has already put a file there, the test keeps whatever content is on disk, so `DENIED_XX` may not be the text the server loads. I want the file overwritten every time. I'll create the `languages` directory and resolve the file inside it, then call `writeString` unconditionally. The restart case stops the server and starts it again in the same `dir`, and the helper copies the jar into `plugins/Inscribe.jar`. A plain copy fails when the target exists. I'm making the helper copy with `REPLACE_EXISTING`, and as a guard I'm also deleting the jar in the test before restarting.

For `inscribe language server ../x`, the assertion currently expects "not a valid language id". The plugin now probably treats such an id as a language it can't find or install, and the reply reads "Unknown language". The test should still pin down that the traversal id is refused. After that, `xx_XX` must still be accepted and saved to `inscribe.toml`, and `DENIED_XX` must still reach another player.